Our Compose UI code starts its modifier chains from the internal empty-modifier singleton, `EmptyModifier.INSTANCE`, instead of the public `Modifier` entry point. This is scattered across the cell voltage chart, the remote-control and other screens, the search dialog and shared screen lambdas. It ties our screens to an implementation detail of the layout library that could move or change, and it is inconsistent with how modifiers are written everywhere else. Every screen should build its modifiers from the public `Modifier` starting point. Layout, spacing and colours must look exactly as they do now.

Right now the cell voltage chart content builds every modifier chain on top of `EmptyModifier.INSTANCE`. That covers the outer column padding of 12 and the header row passed to `AbstractFilter.materialize`. It covers the spacer of height 6 under the stats text, the full-width cell rows padded by 1, the 24-wide index label, the full-height bar inside the track, the 4-wide spacer and the 48-wide voltage label. The same singleton is the base in the remote-control page, the search dialog and the label/dropdown lambdas. The value means "no modifier". What is wrong is where it comes from: it is an internal type rather than the public companion that callers are meant to start from.

The fix is to start each chain from `Modifier.Companion`. In the modifier model the companion object is itself the empty modifier, so `padding`, `fillMaxWidth`, `height`, `width` and `size` should probably produce the same element chains as before. I could introduce a shared constant or a small helper that returns the base modifier, but that only adds another name to remember. It would also still leave the question of what it points at. Using the public companion directly is the smallest change and matches the normal idiom.

The edge case I care about most is identity. Some library code may compare a modifier against the empty singleton by reference to take a fast path. The most likely places are `AbstractFilter.materialize` and the node-updater path that sets the modifier on a layout node. If those check for `EmptyModifier.INSTANCE` specifically, and `Modifier.Companion` is a distinct object, the header row would take the slower materialize path. In a worse case it could hold a different value in the slot table between recompositions. I still need to look at how `materialize` and `then` treat the companion. I expect both to be written against the `Modifier` interface and to treat the companion as empty, but I want to confirm that rather than assume it.

Nothing else in these call sites changes. The `$changed` bitmasks like 6, 48 and 432 stay as they are. So do the group keys such as 141320509, the bar colour logic keyed on `spreadMv > 30.0f` and the `coerceIn` bounds of 0.05 and 1.0 on `barFraction`. The text calls keep their argument order and default masks. I keep each edit to swapping the base object so that slot positions and emit order are untouched. The comments in the neighbouring files warn that these are fragile.

The substitution has to be applied everywhere the singleton appears as a chain base. That includes the other screens and dialog code and further files beyond those I am editing now. Otherwise we end up with a mix of the two styles. Once the last use is gone, any import of `EmptyModifier` in these files becomes unused and should be removed. I should also search for code that compares a modifier to `EmptyModifier.INSTANCE` outside these call sites. Such code would quietly stop matching and needs to be updated along with the rest.

A test should pin down that the chart renders identically. With a fixed list of cell voltages, the semantics tree and measured bounds should be unchanged: column padding of 12, a 6-high spacer, 24-wide index labels, a 4-wide gap and 48-wide voltage labels. Bar widths should still scale by `barFraction`. A recomposition test that changes the voltage list should show no slot-table mismatch. A small check that the header row's materialized modifier equals the empty modifier would catch the identity concern directly.